When messages are rendered while a reload swaps in new settings and catalogs, the <prefix> placeholder can be resolved from a mix of the old and new configuration. The prefix should always come from one consistent configuration, so a reload never produces a mismatched or unexpected prefix.

Right now `resolver` reads the `state` field up to three times. Once to look up the active language's catalog, then again for `catalogs()` and for `settings().language()` in the fallback to the default language. `state` is probably replaced wholesale on reload, so a swap between those reads means the first lookup sees the old catalogs and the fallback sees the new ones. Worse, the fallback can pair the new default language with the old catalogs. The result is a prefix that belongs to neither configuration.

The simplest fix is to read `state` once into a local `current` and use that snapshot for every lookup. I won't add locking, because the snapshot already gives a consistent view without blocking readers during a reload. The fallback order and the empty-string default stay the same. A race like this is hard to pin down in a test, so the test should at least check that the fallback to the default language's prefix, and the final empty prefix, still behave as before.